The weather map page no longer builds against the current shared map and location code. The location manager's singleton and its config object have changed their method names. The base map page now keeps its layer selection under a different field name. The sibling weather and map pages have already been brought in line, so this screen is the one left behind. It should keep behaving as it does: start a location lookup when permission is granted, search weather by the located adcode, and switch and persist normal or satellite layers.

Today WeatherMapFragment relies on the old surface of MapAuthManager. In initData, when hasPermission is true, it calls requestLocation() on the config; otherwise it calls searchWeather(null). In initListeners it observes getLiveData() and routes each update to onLocationChanged. That method reads getConfig().getLocation().adcode and passes it to searchWeather. The layer logic in createMapView, clearSelection, relocate and toggleLayer reads and writes a field named mapType, and toggleLayer also writes that value into MMKV.

The cause is a rename that has already spread through the shared code. The other pages show the new shape. WeatherFragment and the weather-enabled MapFragment call getConfig().pause() in the same permission branch, observe getLocationResult(), and read the adcode through getConfig().getLayer(). MapLayerFragment, also a BaseMapPage, writes mapLayerMode and encodes it into MMKV. So the base class field is probably now mapLayerMode, and mapType no longer resolves here. I could declare a local mapType in this fragment to shadow the old name. I won't, because createMapView runs after super.createMapView(), and the selection this page reads should be the same field the base class works with. A separate copy would drift.

This is a mechanical alignment, not a behaviour change. I'll switch the permission branch to pause() to match the siblings, observe getLocationResult(), read the adcode from getLayer(), and rename every mapType reference to mapLayerMode. The name pause() is unclear for a call that stands in for requestLocation(). It needs a look in MapAuthManager's config to confirm that the observer still fires afterwards, because with permission this page only searches weather when the observer fires. The MMKV key expression stays as it is, so a saved layer choice should still be read back.

One edge case: getLayer() may return null before a fix arrives. MapLayerFragment checks for that, but onLocationChanged dereferences it directly, as it did with getLocation() before. The other pages' LocationInfo and LocationDetail imports also need checking against this file's callback type. A test should pin down three things: with permission, a location update triggers searchWeather using the adcode from getLayer(). Without permission, searchWeather(null) runs. Toggling the layer updates both the labels and the persisted value.